The ad views report clicks and impressions by calling a class named `h` with methods `a` and `b`. Nothing in those names says which call is the click report and which is the impression report. That makes the views hard to read and easy to get wrong when someone edits the tracking loops. The reporting calls in every ad view, and the comments that mention them, should use descriptive names. Behaviour should stay the same.

In this view, the click listener first checks that `getLinkUrl()` is non-null. If it is, it wakes up the target app and passes each entry of `getClickUrls()` to `h.a`. The two image-download success paths each loop over `getImpUrls()` and pass every URL to `h.b`, and only then decode the bitmap. Which of `h.a` and `h.b` is click tracking and which is impression tracking is clear only from where they are called. The same pattern repeats in the buoy, splash, bottom-pic and left-pic views, and comments in the left-pic view name `h.a` and `h.b` directly.

I am renaming the reporting entry point to `MDReporter`, with `reportClick` and `reportImpression`. That matches the existing `MDHttpHelper` and `MDFileProvider` naming in the same package. I considered adding thin wrappers and leaving `h` in place, but that keeps two names for one thing, so a straight rename is cleaner. Because it is a pure rename, call order and the conditions around each call must stay exactly as they are. The click loop stays inside the link-URL check, and the impression loop stays before the bitmap decode. This also keeps the existing comment accurate that an error path sends no impressions.

Every caller has to move at the same time, or the build breaks: the imports in each view, the call sites, and comments such as the left-pic view's notes on click and impression handling. I still need to search the project for any other user of `h`. A test should confirm that a click with a link URL reports each click URL exactly once, that a click without one reports none, and that a successful load reports each impression URL once.